KeyedSubjectCache builds each key's subject through an opaque helper, ej.a_2.f(). Nobody can tell what kind of subject it returns or whether late subscribers get the current value. Each key should get a plainly constructed subject that replays the latest value to new observers.

At present, newSubject() delegates to ej.a_2.f(). That name is unclear, and nothing in this class documents its replay behaviour or its nullability contract. observe(key) creates one subject per key under the subjects lock, and every observer of that key shares it. Someone who subscribes after a value has been emitted probably expects to see it right away, and that is what a BehaviorSubject gives. So I construct BehaviorSubject.create() directly rather than going through the indirection.

RxJava 2 rejects null emissions, and the type should say so. I bound TValue to Any, which also fits weakValues holding non-null entries. Subclasses and any call sites that instantiate the cache with a nullable value type probably need updating, so those still need a look. A test should check that a late subscriber to a key receives the last value pushed. It should also check that two observe calls on the same key share emissions.